The click statistics codes in AppConfig have names like typeTwentyTwo that only restate their numbers, so nobody reading a reportClick call can tell which user action is being counted. Give these codes names that describe the tracked action, such as opening a lawyer's profile, without changing any code's numeric value, so analytics stay comparable.

In this adapter, both click handlers that open UserInfoActy with type 1 and the lawyer's uId call ClickStatsReporter.reportClick with AppConfig.typeTwentyTwo, which is 22. The name says nothing about the event. The same code is reported from the lawyer card adapter and from several spots in MainPageAdapter, always just before opening a lawyer's profile. So the meaning is clear from how it is used, and I can name it after that action. I am renaming the fields in AppConfig in place and keeping them as public static ints with the same values. That way the reported numbers stay the same, and existing analytics data keeps lining up.

Because the fields are renamed, not aliased, every reference has to move with them: this adapter, LawyerCardAdapter, MainPageAdapter, and the other callers for codes such as 21, 26, 32, 38 and 39. A build would catch any spot I miss. Some codes, like typeTwentyFive and typeThirtySix, probably still need their uses checked before they can be named. A test should check that the profile tap still reports 22.